Several network callbacks in UserAchievementDelegate override onSuccess with a parameter named result, then immediately copy it into a local entity variable through a redundant cast to the type it already has. This appears in the mount list, weekly gift gallery summary, gift summary, digital collection list and travel point callbacks. The extra line adds noise, probably produces "no cast needed" warnings, and makes each callback harder to read. The callbacks should take the response object directly under a clear name, and their behaviour must not change.

Each ObjectCallback subclass in this delegate is generic over its response type: MountListResponseEntity, GiftAppreciateEntity, DigitalCollectionSimpleListEntity and TravelPointEntity. Its onSuccess already receives that nullable type, yet each override does `val entity: X? = result as X?` as its first statement. That cast from X? to X? does nothing at runtime. It cannot fail and it cannot change nullability, so the local variable is only an alias. Everything after it that reads the response, the null checks and field reads such as completedCountryCount and joinedCountryCount, uses entity.

The cleanest fix is to rename the override parameter from result to entity and drop the alias line. Kotlin allows a parameter name in an override that differs from the superclass, at most with a warning about the name mismatch. Because every later reference already says entity, no other line in these bodies needs to change. I could instead keep result and rewrite every use, but that touches many more lines for no gain. The overridden parameter name does not matter to callers unless someone calls onSuccess with named arguments. That seems unlikely for a callback, but I should check whether ObjectCallback declares the parameter under a different name that a warning setting would flag.

Edge cases are minimal. A null response still flows through exactly as before, since the type stays nullable and the body's null checks stay in place. The order of the isActivityUnavailable() checks relative to entity use stays the same. I should confirm that no other method in these anonymous objects, such as an onFail override, refers to a variable named result or entity in a way the rename could shadow or break. I should also make sure the DigitalCollectionSimpleListEntity callback, which had its cast split across two lines, is cleaned up fully.

This is a behaviour-neutral refactor, so a test mainly needs to confirm nothing regressed. Delivering a non-null entity to each callback should still populate the matching UI item, and delivering null should still take the same null path. A clean compile with no new warnings in this file is the main check.